The location map screen has two problems. Tapping the confirm button before the map has finished loading can crash it. After the screen is closed, the activity stays registered for location updates. It should ignore taps until the map is ready and stop receiving location updates once it is destroyed.

The activity implements LocationListener and sets a click listener on okayImg. That handler disables the button so a second tap can't send another snapshot, then works with `map`. `map` is probably assigned asynchronously once the map is ready, so an early tap would run against a null map. The fix is an early return at the top of the handler when `map` is null. The check has to come before `okayImg.setEnabled(false)`; otherwise an early tap would leave the button disabled for good. Disabling or hiding the button until the map loads would also work, but the guard is smaller and keeps the existing flow.

The activity registers itself with the LocationManager, which probably keeps a reference to it after it finishes. That leaks the activity and lets callbacks reach a dead screen. I'll override onDestroy to fetch the LocationManager, null-check it, and call removeUpdates(this) before super.onDestroy(). I still need to check whether onPause already unregisters. Tests should cover that a tap before the map is ready does nothing and leaves the button enabled, and that no location callbacks arrive after destroy.